When a search is still running and the user leaves the search screen, the reply arrives after the fragment has detached its presenter. The callback then calls methods on a view that is gone, which can crash the app. Late search replies, whether success or failure, should be ignored quietly.

Today SearchPresenter's globalSearch callback goes straight to processAPIResponse and later calls getView().hideLoading() and other view methods. onFailure does the same with processAPIFailure and then getView().hideLoading(). The fragment detaches the presenter when it is destroyed, so a Retrofit reply that lands after that sees a null view and probably throws a NullPointerException. I want the first thing in both onResponse and onFailure to be a check for getView() == null that returns early. That way neither the processing nor the view calls run.

I could cancel the Call when the presenter detaches. But the presenter does not appear to keep the Call, and the other presenters changing alongside this one use the same early return, so I keep to that pattern. A test should run each callback after the view is detached and confirm that nothing touches the view and nothing throws. With a view attached, behaviour should stay as it is now.